The base dialog that every SDK dialog extends still pulls its sizing and resource-lookup helpers from the old com.lib.feiyou.sdk.utils package, while new SDK code such as the splash activity uses the helpers under com.zendeno.feiyousdk.utils. As a result the dialogs depend on two parallel sets of utilities that can drift apart. The dialogs should use the com.zendeno.feiyousdk.utils helpers instead. Nothing visible should change: sizes, gravity, styles, layouts and view lookups should behave exactly as they do today in portrait and landscape.

BaseDialog does two jobs that need utilities. It resolves resources by name: a style id for the Dialog constructor (defaulting to "NotAnimationDialogStyle"), a layout id in setContentView(String), and a view id in findViewById(String). It also sizes its window. If mMatchParent is set, it takes the full width and height metrics. In portrait it picks a width from the screen width: 420 dp times mScale if the screen width is at least 720, 380 dp times mScale if it is at least 480, otherwise nine tenths of the width metrics with no scale. The height is then width times 16/15 times mScale. Landscape mirrors this using the screen height, with a floor of 0.88 of the height metrics times mScale, and a fixed width of nine sixteenths of the screen. The TOP-gravity constructor additionally pins the dialog top-left in landscape and overrides the width with 2.3 tenths of the width metrics. Today all of this goes through DesityUtil and ResourceUtil from the old package.

The problem is not a wrong result. The trouble is that the dialogs are tied to the old helper package while the rest of the SDK is moving to com.zendeno.feiyousdk.utils. I want BaseDialog, and the subclasses that call the helpers directly, to use CommonUtil for screen metrics, orientation and dp conversion, and ResourceUtils for name-to-id lookups. Every formula and threshold stays the same; only the receiver of each call changes. The dp conversion is spelled dip2px on CommonUtil rather than dp2px.

I considered two alternatives. One is to keep DesityUtil and ResourceUtil as thin forwarders to the new classes, so no call sites change. That keeps two names for the same thing alive and hides which package the dialogs really depend on. The other is to recreate a DesityUtil inside the new package. That would split metrics helpers across two classes when CommonUtil is probably meant to hold them. Pointing the calls straight at CommonUtil and ResourceUtils is the clearer end state. I am not removing the old package in this step, though. The new splash activity still imports FYPermissionUtil from com.lib.feiyou.sdk.utils, so that package has to stay for now.

The edge cases all come down to semantic equivalence, and I still need to check each one in the new classes:
- CommonUtil.dip2px must accept the float argument (420 * mScale) and round the same way dp2px did. Otherwise dialog widths shift by a pixel or more.
- getScreenWidth and getScreenHeight are compared against 720 and 480, so they must return values in the same unit as before. Mixing pixels and dp would silently move devices between branches.
- getWidthMetrics and getHeightMetrics must return the same pixel values, because the integer math (times 9 / 10 and times 9 / 16) depends on them.
- getScreenDirection must still return the Configuration.ORIENTATION_* constants. Both the sizing branch and the TOP-gravity check compare against them.
- ResourceUtils.getStyleId, getLayoutId and getId must resolve by the same resource type and package context.

Beyond this file, every subclass that calls ResourceUtil or DesityUtil directly has to move too. FYPermissionSyncDialog, for example, looks up ll_layout, tv_content, tv_landscape_content and its layout this way, and uses getScreenDirection to choose which text view to show. The other dialog classes probably do the same and need a search for leftover imports of the old package.

A test should fix the computed window attributes for known display metrics. It should cover portrait at each width threshold, the small-screen nine-tenths fallback, landscape at each height threshold with the nine-sixteenths width, and the TOP constructor in landscape producing TOP|LEFT gravity with the 23% width. It should also check that the default style and a sample layout and view id resolve to non-zero ids through the new lookups.